PictureCaptchaTask, like many sibling task classes, refers to the nested task type through a binary-style name, BackgroundExecutor$Task, in both its import and its extends clause. Source code should use the normal nested-type form so the task classes read and compile as ordinary Java.

Right now PictureCaptchaTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends BackgroundExecutor$Task. In source code a nested class is normally written with a dot. The `$` form only resolves if a top-level class really carries that name, and it hides that Task belongs to BackgroundExecutor. I will import BackgroundExecutor itself and extend BackgroundExecutor.Task. I prefer that to importing BackgroundExecutor.Task directly, because the qualified name keeps the link to the executor visible where it is used. Before I switch, I still need to confirm that BackgroundExecutor really declares a nested Task with a matching (String, int, String) constructor.

The same pattern shows up in LoginTask, GetBanksTask, LoadAuthStateTask and many other task classes, so I will change them all together. Leaving even one on the old name would mean keeping both spellings working.

Other `$` names such as UserParamSet$SwitchParam and CardSet$GetBanksParam$BankType look like the same issue in different types. They are out of scope here and probably need a later look.

There is no behaviour to test. The check is that the project compiles and that each task still runs through the executor.